The medal manager's singleton accessor and its live-room medal lookup have single-letter names, f() and g(). Callers such as the gold-bordered avatar view are hard to read and easy to misuse. I want descriptive names so the medal-loading code explains itself, with behaviour unchanged.

Today LaShouMedalManager exposes its static INSTANCE through f() and the live-room lookup through g(bean, verifiedType, tuHaoLevel, download). The lookup simply delegates to medal(String.valueOf(tuHaoLevel), tuHaoLevel, download). Per the doc comment, it returns null when the level has no medal or the picture is not downloaded yet, and it fetches the picture when download is set. The names say nothing about any of this. I'll rename f() to getInstance(), which matches the other managers' accessors, and g() to getMedalBitmap(). Signatures and bodies stay exactly as they are.

This is a pure rename, so every caller has to move with it. GoldBorderRoundedView calls f().g(...) both in the JobWorker background task and in the non-selfie branch. Its selfieAudio branch calls i(...), which I leave named as it is for now; it only needs the new accessor. Other callers probably exist, so I'll search the project for f() and g() on this class. Compiling the project is the real check here. A test only needs to pin down that getInstance() returns the same instance each time.